In the region picker on this screen, a province whose response data lacks the expected nested entries breaks alignment. Every later province then shows the wrong cities and districts, and selections map to the wrong place. This activity also no longer compiles against the renamed dialog and response-callback methods.

While parsing the region response, the code loops over `provinces` by index. It appends a `districtsList` to `districtList` only inside one branch, so a province that skips that branch stays in `provinces` with no matching entry. The picker pairs these lists by position, so every later province is off by one. I could append an empty placeholder instead, but that leaves a province the user can pick with nothing under it. Dropping the province with `provinces.remove(i--)` keeps the lists the same length and revisits the element that shifted into slot `i`. This only works if the loop bound reads `provinces.size()` on each pass, and I still need to check that, along with whether a city list is filled in that same branch. A test should feed a province with no nested data in the middle of the list and assert that the lists have equal lengths and that selections map to the right region.

The shared `MessageDialog` builder and the `ResponseCallback` interface are being renamed across the project. This class still calls `setMsg` and overrides `onFinish`, so it has to move to `setMessage` and `onCancel`. The other overrides in this class probably need a look too.